The period-matching code in PeriodTracker is hard to read. Its local variables and parameters have meaningless names: obj, i and j2 in the lookup method, and ad, adGroupState, adIndexInAdGroupIndex, z and z2 in isMatchingPeriod. Anyone checking how the current period is matched against the tracked period ids has to work out what each value means before they can tell whether the logic is right. I want the names to say what the values are, with behaviour left exactly as it is. Small cleanups of the same kind in nearby classes fit in with this.

The lookup method reads the player's current timeline and period index. If the timeline is not empty it takes the period's uid, and otherwise uses null. It holds that uid in a variable called obj. It then keeps a value in i that stays -1 while an ad plays or the timeline is empty. In every other case it is the next ad group after the position: the player position in microseconds minus the window offset. Next it walks periodIds with a loop counter j2, declared outside the loop for no clear reason. As a fallback, it checks readingPeriodId when the list is empty. isMatchingPeriod takes a parameter named ad that is really the period uid. It takes adGroupState, which is really whether an ad is playing, and adIndexInAdGroupIndex, which is just the ad index in the group. Its locals are z and z2.

The logic is fine. The trouble is that nothing says what the values are. The parameter name ad is actively misleading, since the value is a uid and not an ad. The comments already describe the meaning, so the names should match them. I rename obj to periodUid and i to nextAdGroupIndex. The loop counter becomes a plain int i scoped to the for statement, since j2 is never used after the loop. In isMatchingPeriod the parameters become periodUid, isPlayingAd and adIndexInAdGroup, and the locals become uidMatches, matches and idAdGroupIndex.

I could go further and collapse isMatchingPeriod into a single boolean expression or an early-return chain. I'm holding back, because this is a pure rename and I want it easy to check against the old code. The structure stays as it is: the early false return when the uid doesn't match, then the two independent if statements that set matches. isMatchingPeriod is public static, so callers elsewhere may depend on it. Renaming parameters doesn't break them, but changing the signature would, so the types and order stay fixed.

Edge cases stay as they are. With an empty timeline periodUid is null, and periodId.uid.equals(null) is false, so nothing matches. While an ad plays, nextAdGroupIndex stays -1 and only the ad-group branch can succeed. During content, an id matches only if its adGroupIndex is -1 and its nextAdGroupIndex equals the computed value. The fallback to readingPeriodId still runs only when periodIds is empty. I must make sure every use of i in the lookup becomes nextAdGroupIndex, including the fallback call. Otherwise the new loop variable i would shadow it by accident, or the code would fail to compile.

Alongside this I am tidying two other spots of the same kind. In HttpConnectionReader the caught IOException is copied into a needless Throwable t before logging. In FileDescriptorOrientationParser, arrayPool and fetcher are copied into locals that just shadow the fields. Both become direct uses, with no change in behaviour.

Tests should pin down isMatchingPeriod's truth table. A uid mismatch gives false. During an ad, a match needs equal group and index. During content, it needs adGroupIndex -1 and an equal nextAdGroupIndex. An id with an ad group must not match during content. Those tests should pass both before and after the rename.